When a product's buy chooser lists vendors, the link opened for a vendor can belong to another sale. This happens with a different product from the same vendor, because the last url loaded wins. Each sale's vendor entry should open the url of that sale. The chooser should also keep its vendors and links when the system recreates the activity, so tapping a row still opens the right shop page.

Right now `SaleOption.getValue(id, url)` finds the matching enum constant, or `DEFAULT`, and writes `url` into that constant's mutable `url` property. Enum constants are singletons. Two sales from the same vendor, for example pencil and pomade both sold by vendor 1, therefore share one `url` field, and whichever view model loaded last overwrites the other's link. The cause is state held on the enum. I'll drop `url` from `SaleOption` and have `getValue` return a small per-call value pairing the option with its url, declared `Serializable`. Resetting the url on each click would still leave a race between view models.

Callers have to follow the new return type. `ProductDetailsViewModel` builds the `Option` from `option.name` and `option.icon`. `ProductDetailsActivity.onClicked` checks for the new link type and tracks `option.name`. `ChooserFragment` needs a no-arg constructor that carries its options in its arguments and takes its listeners from the activity. That is why `Option` and the link both need to be `Serializable`. The shape list's content can probably be null, so that cast needs `Stencil?`. Tests should check that two products from the same vendor keep different urls. They should also check that a recreated chooser shows the same vendor rows and opens the correct url when a row is tapped.